The floating action button that uses ScrollAwareFabBehavior should get out of the way while the user scrolls through content and come back when they scroll back up. Today the scroll handling for this behavior is declared native, so it cannot be read, debugged or changed alongside the rest of the app. The behavior should live in ordinary Java: hide the button on a downward scroll, show it again on an upward one.

Right now onNestedScroll and onStartNestedScroll are declared as native methods that take a plain View child, so nothing in this class shows what happens on a nested scroll. I want real Java bodies. Since the class extends FloatingActionButton.Behavior, I type the child parameter as FloatingActionButton. That matches the behavior's generic type, so the overrides still apply, and I can call hide() and show() without a cast. onStartNestedScroll has to accept vertical scrolls, because its doc comment notes that onNestedScroll only arrives for gestures where it returns true. It returns true when nestedScrollAxes equals ViewCompat.SCROLL_AXIS_VERTICAL and otherwise defers to super. This needs the ViewCompat import. The check is exact equality rather than a bitmask test, which is fine for ordinary vertical scrollers.

In onNestedScroll I call super first, then act on dyConsumed. A positive value with the button visible hides it. A negative value with the button not visible shows it. Zero changes nothing. Checking visibility avoids restarting the animations on every scroll event. The show branch tests "not VISIBLE" rather than a particular hidden state, so it covers either way hide() leaves the button. Whether nested scroll events still reach a child once it is hidden probably needs a check. A test should confirm that scrolling down hides the button, scrolling up brings it back, and a horizontal-only gesture does not start the behavior.